The unlock flow in MomentUnlockLayout uses a generic activity dialog call that is being replaced by a dedicated confirm dialog. Callers outside the layout also have no way to ask a layout instance to send its unlock gift, as the dialog's Ok does.

Today the companion code builds the title, content, and the localized ok/cancel strings, then calls activity.showDialog with a listener. The activity's dialog API is probably moving to a confirm-specific method, showConfirmDialog, with the same argument shape. So I switch the call to it and keep the title, content, okText, cancelText and listener unchanged. I still need to check that the activity side really defines showConfirmDialog with this signature and that other callers of showDialog are updated too.

There is also a companion function, requestGiftUnlock, that takes the layout. I add a thin instance method that just delegates to it. That way other code can trigger the same path as the Ok button without copying the logic. A test should check that the instance call and the dialog's Ok end up doing the same thing.